The mailbox sync thread picks up the wrong objects in several places, so login and offline handling go wrong. The login step fetches the wrong configuration set. The thread's own global configuration is not the one queued or filled in fake-data mode. Whether a login is needed is read from the account state, not the message store. When there is no network, a pending change-password or security-email request is not reliably failed back to the caller that asked for it. The message store also needs a way to ask whether a given sync type is paused, so it can only refresh the list.

Today the setup queues `mailbox.serviceInstances.metaGlobalConfig` as a pending service instance. It then builds `loginWorkItems` from `authServiceInstance` and `sessionServiceInstance`. In the offline branch, if bit `0x20000L` or `0x80000000L` is set in `workFlags`, it takes `networkRequests().current()!!` or `callRequests().current()!!`, calls `fail` with the network-error string, and clears the bit. Both the main-thread and non-main-thread paths decide on login with `getAccountState().needsLogin()`. The fake-values path writes settings into `mailbox.serviceInstances.metaGlobalConfig`.

The faults all come from the thread using shared or general objects where it should use its own. The thread already holds `notifyInstance`, its Meta_Global_MetaSphere_Configuration instance. Queuing a different global config object means the one the thread works with is not the one that gets synced. After login, the instance that should be fetched is the Msph_Public_Global_Configuration one, `heartbeatInstance`, together with `mailbox.subscriberInformation.session`. The offline failure is the worst case. Bit 2^17 is change-password and 2^31 is security-email. Failing whatever sits at the head of the network or call request queue can hit an unrelated request, while the real caller never hears back.

So I point each site at the object that owns the work. Pending and fake-values both use `notifyInstance`, so the two paths stay consistent. The offline branch uses `getCallInfoValue().sendCallback` and `getSecurityInfoValue().sendCallback` and calls `onFailure` with the same `ERROR_NETWORK_ERROR` text. I would rather not keep the queue lookups with an extra check. The bit says which operation is pending, and the callback stored with that operation is the only sure link to its caller. For the login test I switch both the main and non-main branches to `store.isLoggedOut()`. They must agree; otherwise a non-main thread could hand work back for a login that the main thread never sets flag `0x10L` for.

Edge cases: the callbacks are still unwrapped with `!!`. This only holds if setting either bit always comes with a stored `sendCallback`, and the code that sets those bits needs a look to confirm that. Each bit is cleared right after the failure, so a caller is told once. Nothing else in the offline handling moves. The main thread's `0x820000008L` flag set stays as it is.

I also need a small query for `MessageStore`, `isPaused(syncType)`, defined as the negation of `isSyncEnabled`. With it the store can fall back to only refreshing the list. Callers of the old objects elsewhere probably need checking. Tests should pin down these points. Offline with 2^17 set, the call-info callback gets `onFailure` with the network-error text and the bit is cleared; with 2^31 set, the security-info callback does. The login flag `0x10L` is set when the store reports logged out. `loginWorkItems` holds `heartbeatInstance` and the session. `isPaused` returns the inverse of `isSyncEnabled`.